When the resend-code request comes back unsuccessful, the resend button stays unclickable and the progress dialog keeps spinning. The user sees only a "please try again" message and cannot actually try again. A failed response should leave the screen usable, just as a successful one does.

In the response handler of SendCodeCallback2, the resend button is made clickable again and the code sender's progressDialogBox is dismissed only inside the branch where response.isSuccessful() is true and the body is non-null. The else branch only shows the pleaseTryagain message through AppUtils.a. The comment there even says a non-success response leaves the button and dialog as they were. So an HTTP error, or a successful status with a null body, strands the user behind an open dialog with a dead button.

I could hoist the reset above the if so it runs once for every outcome. But I want the success path to keep its current order, and I want the change kept narrow. So I'll repeat the two reset calls at the top of the else branch, before the toast, and update the comment to match. The failure callback probably has the same need and still needs a look. A test should pin down that a non-2xx response, and a 2xx response with a null body, both leave btnResend clickable and the dialog dismissed, and still show the retry message.